The PAS API's watch, control and force commands cannot reliably name a program's variable by its path in the debug instance tree, where it sits in the POU's IEC 61131 tree. Such a path should yield exactly one watched variable, matching what Add variable creates: same link, same fully qualified name.

When the path lookup in VariableWatchLogicControl reaches a tree node, it only treats it as one variable when the wrapped node is an IInstanceTreeNode or a RuntimeProgram. In that case it builds the variable with createWatchedVariables(itNode, null). A program variable in the IEC 61131 tree is an IEC1131InstanceTreeNode wrapping a plain ITNode, so it probably misses that branch. It then ends up somewhere that does not give the single linked variable the API needs. I'll test for IEC1131InstanceTreeNode first, on the tree node itself rather than on its wrapped node. That branch creates the variable through createWatchedVariable with the node's own getLink() and the root, which is the same route Add variable takes, so both entry points agree. The existing branches stay as they are.

A test should resolve Device/PLC1/fsResource/T1/P1/x under a demo anchor and check three things: exactly one variable, link 1131:-/p1/x, and the fully qualified name prj::Demo.exec:PLC1_fsResource.task:T1.RTPP1.x. The fixture's ITNode needs a data type such as INT, since building the variable probably reads it. I'll share that fixture with the existing instance-path test.